Our Robolectric suite can check alerts and wait for the next screen, but it cannot yet drive the app through its usual entry flows: getting past the loading screen, dismissing the update prompt on the login page, signing up by email, filling in the baby profile, and landing on the main page with the week's plan loaded. Each new scenario (sign-in, the library, the study plan) would have to repeat this long and fragile setup. We want these journeys available as shared steps in the test base, so feature tests start from a realistic state and stay short.

The test base today has a waiting primitive, a way to read the current alert's message, and a helper that waits for an alert. The added code also calls a waitForNextActivity helper, which is probably already in the base. Nothing there opens the app, signs in or builds a baby. The upcoming sign-in, library and study plan tests all need the same preamble. If each one writes it inline, any change to a screen breaks every copy.

I am putting the flows in the base in small layers. openApp builds LoadingActivity. It grants WRITE_EXTERNAL_STORAGE on the shadow application and feeds onRequestPermissionsResult with request code 8, so folders get created and image loading is initialised. It then idles the main looper for one second, which is when loading moves on to the guide or login page. Finally it drains the started-activity queue, because getNextStartedActivity pops one intent per call and a later test asking for "the next activity" must not get the permission request or the leftover navigation. startLogin builds LoginActivity, waits for the alert and taps alert_btn_pos. The test server reports a newer version, so the update prompt always appears and has to be dismissed. signUpByEmail switches to the email tab, fills in the account and a fixed password, presses next_tv, and returns the intent for the baby profile page.

The baby profile has awkward parts. Each step's "next" button has no id, so nextOf takes the last child of the step layout. Giving those views ids would mean touching app layouts just for tests, and I want the suite to exercise the screens as they are. For the same reason I add viewWithText, a recursive search of the decor view for a TextView with matching text, for buttons without ids. The interests step uses a ring menu that animates open, so pickInterests idles 500 ms first. It then clicks children counted from the end of the animationmenu group, because the picked items sit at the tail. fillBabyProfile takes a null nickname to mean "start the next term", where the nickname step is absent. It picks the level view it is given, three interests and the first vocabulary option, then returns the intent for the main page.

signedInWithBaby chains these steps for a level-one baby and then builds MainActivity. The week's plan arrives asynchronously into the static LibraryFragment.listBooks. I reset that field to null before building the activity and wait for it to be non-null. Otherwise a value left over from an earlier test in the same process would satisfy the wait right away, and assertions would run against stale books.

Small helpers round this out. fillIn sets text in an EditText by id. tapInDialog clicks a view inside the latest ShadowDialog. These need the extra imports: Manifest, PackageManager, View, ViewGroup, EditText, Robolectric, RuntimeEnvironment, Duration, and the activity and fragment classes.

The new tests should show that the helpers leave the app in the states they claim. After sign-up by email the next screen is SetUserInfoActivity. Signing in again after a baby exists goes to MainActivity. The library shows the first week's items for a level-one baby. The study plan scenario can start from a signed-in baby and click into a book. If any helper leaves a stray intent queued or a dialog open, those assertions will expose it.